Injecting TreatmentZoneLandingFragment, and the other fragments and activities set up the same way, fails at runtime. The binder modules declare a subcomponent for each of them, but the dispatching injector never finds a factory for it. Every declared subcomponent should be reachable by its class, so that injection works.

Right now MainActivityFragmentBinderModule_BindTreatmentZoneLandingFragment is a dagger Module that lists TreatmentZoneLandingFragmentSubcomponent in its subcomponents attribute and has only a private constructor. Listing the subcomponent makes it a child of whichever component installs the module. Nothing, though, puts its Factory into the AndroidInjector.Factory map keyed by class. The dispatching injector looks up TreatmentZoneLandingFragment in that map, gets nothing, and so cannot inject it. This is the same gap that the contributes-injector pattern normally fills with a @Binds @IntoMap @ClassKey entry.

I'll add an abstract @Binds @IntoMap @ClassKey(TreatmentZoneLandingFragment.class) method that maps TreatmentZoneLandingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I also need the imports for Binds, ClassKey and IntoMap. This is probably the right approach rather than a hand-written provider, because the subcomponent presumably already has a Factory interface. Leaving the subcomponents list in place keeps the parent relationship. I'll apply the same fix to the sibling binder modules: the CN variant, the Cart, Login and Filter fragments, and the activity binders. Two TncFragment modules will each bind the same ClassKey. That only clashes if both end up in one component, so I still need to check where each one is installed. A test should confirm the graph compiles and that injecting TreatmentZoneLandingFragment populates its fields.